The task that fetches promo apps for the configured group id is written against HTTP client classes with unclear one-letter names (`r`, `v`, `i`, `e_2`) and callbacks that are all called `a`. That makes the request, the timeout and the success/failure paths hard to read or change. Its sibling tasks and the video utilities are being moved to the standard android-async-http API. This task should match them: same request, same timeout, same logging. The fetched list should also be published to the shared ad list that the rest of the app now reads.

Today `fetchAllApps` adds the group id from `R.string.lasgroupid` under the key `getgroupapps` using `params.a`. It sets 30000 on the client with `b`, and issues the request with `client.a(url, params, new i() {...})`. The anonymous handler overrides two methods both named `a`. The one taking a String response and a Throwable calls super and logs the failure. The one taking a JSONObject calls super and parses the response into `apps`. `onPostExecute` then assigns `this.apps` to `PromoAppsHolder.promoItems` by reference. The only thing that tells the callbacks apart is their parameter lists, so it is easy to override the wrong overload.

I will switch to the loopj types. `RequestParams` takes `put`, `SyncHttpClient` takes `setConnectTimeout(30000)` and `get`, and the handler becomes `JsonHttpResponseHandler`. It overrides `onFailure(int, Header[], String, Throwable)` and `onSuccess(int, Header[], JSONObject)`, with `Header` from `cz.msebera.android.httpclient`. I could keep the current classes and just add comments, but `RevenueCheckTask`, `FirstStartTask` and `VideoUtils` are moving to the same library together with this task. Mixing the two APIs would leave two HTTP stacks in the project. The overload signatures have to match exactly so `@Override` still binds, and each override keeps its super call.

Publishing moves from `PromoAppsHolder.promoItems` to `StatusApi.ads`, the same holder `VideoUtils` now imports. I keep the reference assignment and update the class comment and the inline comment. Code that used to read `promoItems` probably needs to read `StatusApi.ads` now, and I still need to check every reader. The existing comment says later additions from the callback show up through the same list object. I am not changing the list handling, so that sharing should still hold. The request key, the group id resource, the timeout value and the log tags stay exactly as they are.

A test should pin down the following. The request carries `getgroupapps` with the `lasgroupid` value. The connect timeout is 30000. A JSON success response fills `apps`. A failure only logs and adds nothing. After `onPostExecute`, `StatusApi.ads` is the same instance as the task's `apps`, not a copy.